An HttpRequester call hands back an HttpRespons, but every field on it (code, content, contentCollection, message and the rest) is package-private. Code outside the utils package gets a result it cannot read: no status code, no body. The result class is meant to be a plain record of the call, so any caller should be able to read it directly. I also want a test, run from outside that package against a real local server, that fixes how a GET, a POST and a missing page behave.

Today HttpRespons is a bag of fields with no modifier, so they are package-private. The class comment says HttpRequester fills every field, which makes it a plain data holder. Because the fields are package-private, though, only classes in the utils package can read them. Any screen or service elsewhere that sends a request can get an HttpRespons back but can read neither its code nor its content.

I could add getters, or move the test into the utils package. Getters would mean nineteen boilerplate methods on a class whose comment already presents it as plain data. Moving the test would hide the very problem. So I'll make every field public and leave their types and names unchanged. That keeps HttpRequester's writes working as they are.

The test belongs in CoreTest, which sits outside the utils package, so it compiles only if the fields really are reachable. It starts a JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. One echo context writes back the method, the query and the request body on separate lines. The server stops in a finally block.

For sendGet with a single-entry map, the test checks code 200 and that the parameter becomes the query "level=7". It also checks that content has each echoed line followed by "\r\n", which is how the requester reassembles lines today. For sendPost it checks contentCollection line by line. The query comes back as the string "null", since getQuery is null and gets concatenated. The body arrives as "&coins=5", with a leading ampersand. The test records that body exactly as the server receives it now. Whether the ampersand is intended is a separate question from readability.

A GET to a path with no context should get a 404. HttpURLConnection probably raises an IOException subclass when the input stream is read, so the test asserts assertThrows(IOException.class) using the one-argument sendGet overload. That needs a new static import. Because the test runs under Robolectric, I should check that a real loopback socket works there and is not intercepted.